Two comments in the shop screen no longer match what the code does. One says the grid scroll is restored only when the old entry is still visible. The other lists the wrong callers of `applyTab`. Both should describe the current behaviour so readers are not misled.

Around the `selectCategory(category)` call, `entry` and `gridScroll` are saved beforehand because `selectCategory` resets them. The comment claims both are restored only when `visible.contains(keepEntry)`. The visibility check, however, guards only the `entry = keepEntry` assignment. From my reading of the lines after it, `gridScroll` is put back regardless, but I'll recheck that before committing the wording. I'm fixing the comment rather than the code because restoring scroll unconditionally seems intended: a removal elsewhere shouldn't jump the grid to the top.

The Javadoc on `applyTab` says it is called from the constructor and `setData`. As I read the call sites, it is invoked from `setData`, `setTab` and `method_25426` (an unclear name), and I'll confirm none remain in the constructor. The `minusButton` null guard is still justified because `setData` can run before widgets exist. Since the guard stays, the comment should name `setData` as the reason. Only comments change here, so there is no behaviour for a test to pin down.